When publishing a fish report, the picture-count limit is only enforced for the base-info section. Users can insert too many images into the gain or summary sections without getting the "too many pictures" warning. The limit should apply to every section, with the same message.

In the activity's validation path, after the early return for empty content, `baseContent` is compared against `MAX_PIC_ERROR_TAG`. When they match, a toast citing `maxPicCount` appears and the loading dialog is dismissed. `buildContent` is probably what returns that tag when a section exceeds the limit. It is never run on `mRetGain` or `mRetSummary` at this point, so an over-limit gain or summary section goes unnoticed. My fix is to build `gainContent` and `summaryContent` with `buildContent(..., false)` before the check. The same toast and dismissal then fire if any of the three results equals the tag.

I use `MAX_PIC_ERROR_TAG.equals(...)` on the new values in case either comes back null. The fragment needs the matching change with `MAX_PIC_ERROR_FLAG`. Its draft-saving code should also call `setContent2` and `setContent3`, so gain and summary survive in `tempReportBox`. I still need to check whether later code in this method rebuilds gain and summary or assumes they are built elsewhere. Tests should check that an over-limit gain or summary section alone shows the toast and stops publishing, and that content within the limit still passes.